The preference accessors that home mode and checklist tracking rely on have names that don't match what they store. The home screen reads `getThemeMode` for the auth method and `getUserName` for the membership day count. Checklist completion is stamped through `getLastSyncTime`/`setLastSyncTime`. Callers should use accurately named accessors so the logic reads correctly and can be maintained safely.

Right now `getHomeMode` switches on `user.getThemeMode()`, but the cases are LOGIN and SIGNUP, so it is really the auth method. In the LOGIN case it parses `getUserName()` as an integer and compares it against 4. That value is actually the membership day number, which the promo manager writes from the home info. The checklist block stores the first completion time through `getLastSyncTime`/`setLastSyncTime`, even though that value has nothing to do with syncing. A reader would reasonably believe a user name is being parsed. That is exactly how someone ends up "fixing" it into a `NumberFormatException`.

I am renaming at the interface level and not adding comments, because the same misnamed calls show up in the survey threshold, the promo manager and the tray logic. Renaming only here would leave the preference store inconsistent. Behaviour has to stay exactly the same:
- the same keys
- the `>= 4` check, still only evaluated when the user is not subscribed
- the checklist timestamp written only while it is still 0

A test should pin down `getHomeMode` for LOGIN at day counts 3 and 4, and check that the completion time is set only once.